Paying with the Paytm wallet can crash the app when the balance check fails. If the callback comes back after the fragment has been detached, fetching the error string from the fragment throws. Separately, a network failure with no error message crashes the logging call. The user should see the generic error snackbar, not a crash.

In PaytmWalletBehavior, the Retrofit callback for the balance request builds its error snackbar text from `fragment.getString(R.string.error_msg)`. It does this in three places: the fallback branch when the response is neither success nor sign-in-required, the catch block, and `failure`. These callbacks are asynchronous. If the user leaves the screen first, the fragment is probably no longer attached, and `Fragment.getString` throws. The snackbar is shown through `newCartPaymentActivity` in every one of these places anyway, so I will take the string from that activity too. That removes the lifecycle dependency while keeping the same resource and message. Adding an `isAdded()` guard would also avoid the throw, but it would drop the message silently. Reading from the activity is simpler.

The second problem is in the other `failure` callback. There, `Log.e("Error our api ", error.getMessage())` can receive null, because `RetrofitError` messages are not guaranteed. `Log.e` throws on a null message, so I will wrap the message in `String.valueOf`. A test should drive both failure paths, with a detached fragment and with a null-message error, and assert there is no crash and the snackbar is shown.